The tile sheet adapter keeps its items in a project-specific sized list. It should use the standard RecyclerView sorted list so that items stay ordered and updates reach the adapter through the usual callback. Anything that reads or walks the adapter's public `items`, such as the shared iterator, must keep working.

Right now `TileSheetCore` builds `items` as a `SizedList` from the item class and a `Compat(this, 1)` callback. It seeds the list with `addAll` when the initial list is not empty, and `getItemCount` reads the public `size` field. I want `items` to be androidx's `SortedList`. Its constructor takes the class plus a callback, so I can keep `Compat` as it is, provided it is, or already extends, a valid `SortedList.Callback`. That still needs a look, because ordering and change notifications will depend on its compare and equality methods. I'll add the androidx import. Because `SortedList` exposes `size()` instead of a field, `getItemCount` must call that method. I'll also update the javadoc link on `getSpanSize`.

Other code reads this list directly. `UniversalIterator` case 4 casts to `SizedList` and uses its `count` field, so it must cast to `SortedList` and use `size()` for both `hasNext` and the bounds check in `next`. Any remaining `SizedList` users also need the same treatment. Tests should cover that `getItemCount` matches the list size after construction, with both an empty and a non-empty initial list. They should also check that iteration returns every item and then throws `NoSuchElementException`.